When a newsletter category fails to load, for example because the server answers with an error, the directory screen just shows an empty list. Nothing tells the user that something went wrong, so it looks like the category has no newsletters. The directory should show the app's usual error dialog when loading a category fails. Opening a category that loads fine afterwards should still list its newsletters as usual.

Right now the directory activity observes `viewModel.stateHolder.data`, which feeds `showNewsletters`. It also listens to the cache state and to subscription storage. The view model already exposes an `errorState`, but this screen never observes it. So when `loadCategory` fails, the list stays empty and the failure is silent. The fix is to observe `errorState` in `onCreate`, next to the data observer. On any non-null value I show an `AlertDialog` built with the app's error title and message strings, `R.string.str25a1` and `R.string.str1bb9`. That needs imports for `AlertDialog` and `com.zalvalix.R`. Observing the view model's existing error channel is simpler than catching the failure around `loadCategory`, because the load probably completes asynchronously. I use the same string pair as the existing error dialog for an unknown channel, so the two look alike. The null check matters because LiveData may deliver an initial or cleared null value, and that must not pop a dialog. I also update the class comment to mention the error dialog.

A test should open a category while the server returns an error code such as 503. It should check that the list has no children and that the latest dialog is showing with the `str1bb9` message. It should then reopen the category and check that a good load still lists its newsletters, with "Sport" first. That shows a failure doesn't leave lasting bad state.